When the Apollo client parses several responses at once on its own threads, DATETIME values can come back as the wrong date or fail to parse. Each DATETIME should always decode and encode to its own correct value, however many responses are being handled concurrently.

The DATETIME adapter built in ApiClientFactory routes every decode and encode through a single shared DATE_TIME_FORMAT. That is probably a SimpleDateFormat, which keeps mutable parsing state inside the instance. When the client decodes several responses at once on its worker threads, calls interleave on that one formatter. The result is dates that belong to another string, or exceptions that the decode catch path turns into failures. Making decode and encode synchronized serializes access within the adapter. That is the smallest fix. It keeps the shared constant and costs only brief contention on short strings. Creating a new formatter per call, or holding one per thread, would also work. Both mean more churn, and any other users of DATE_TIME_FORMAT would still need a look.

The test should get the adapter through createApolloClient for CustomType.DATETIME. It should decode thousands of varied strings across a thread pool and compare each result against a fresh SimpleDateFormat using the same pattern. Any mismatch or exception counts as a failure. That test starts no HTTP server, so the @After stop has to tolerate a null server.